The promotions endpoint interface is written against types and annotations with unclear names: single-letter packages and names like f_2, o_2, t_2 and e0_2. Nobody can tell by reading it which route is a GET or a POST, what a parameter binds to, or what a call returns. Callers who want to consume the service with ordinary RxJava and OkHttp code cannot do so cleanly. The interface should be expressed in the standard Retrofit, RxJava and OkHttp vocabulary. Routes, parameters and encoding behaviour must stay exactly as they are, so the SDK stays maintainable and usable by integrators.

Right now PromotionsEndpoints declares every route with annotations whose names say nothing. b70.f_2 marks the GET routes, o_2 the POSTs, a_2 the request bodies, s_2 the path variables and t_2 the query parameters. Every method returns n10.f_2<...>, and the plain acknowledgement calls return f_2<e0_2>. Because the return type and the GET annotation both end up as f_2, the GET annotation has to be written fully qualified as b70.f_2 everywhere. That alone makes the file hard to read. The mapping is consistent, though: the shapes of the calls line up one-to-one with Retrofit's GET, POST, Body, Path and Query, with RxJava's Observable, and with OkHttp's ResponseBody.

The need is readability and interoperability, not a behaviour fix. I want the interface to say what it does in the vocabulary every Android developer already knows. Callers should get a real io.reactivex.Observable they can compose with their own operators, and a ResponseBody they can close. The unclear types block that today, or at least hide it.

I swap the imports and rename the annotations and types in place rather than redesign anything. Every route string stays byte-for-byte the same. So do the query names status, type, limit, page, includeMeta and sort, and the encoded = true flags on status, type and sort. The path placeholders uuid and code stay too. I keep the GET annotation written as retrofit2.http.GET, qualified, where the old code qualified its counterpart, which keeps each line's shape close to the current one. Importing GET would work just as well, and the client API interface does import it. Either form compiles. I'm not touching method names, parameter order or the Javadoc. How names, routes and comments line up is a separate question from this translation.

This interface is not alone. PromotionService exposes the same f_2 and e0_2 types in its signatures, so it has to move to Observable and ResponseBody at the same time. PromotionServiceImpl chains each request off getClientSession() through a method called r with an e_2 callback returning g_2. That reads as flatMap with a Function returning an ObservableSource, and it has to be rewritten that way or nothing compiles. ClientApi uses the same unclear annotations and types and gets the same treatment. Other modules probably share the pattern as well. Beyond source, I still need to check where the Retrofit instance is built. The RxJava 2 call adapter and a JSON converter must be registered there, because Observable return types fail on the first method call without the adapter.

A few edge cases matter. The encoded = true query parameters must keep that flag, or values with reserved characters, such as sort expressions, get double-escaped. The sort parameter is a List<String>, so Retrofit emits it as repeated sort= pairs, and that expansion has to survive. Primitive int and boolean query values are always sent, never omitted. The routes returning ResponseBody hand the raw body to the caller, so whoever subscribes is responsible for closing it.

For tests, I'd stand up a mock HTTP server and build a Retrofit around PromotionsEndpoints with the RxJava adapter. Each method should produce the expected verb and path, with path variables substituted. getPromotionsForClient should produce the exact query string, including unescaped encoded values and repeated sort keys. POST bodies should serialize the payload objects. A test should also subscribe to each Observable and confirm the typed response is parsed, and that a ResponseBody route delivers the body unchanged.